In getBestLastLocation, the two last-known fixes are held in variables called location and lastKnownLocation. Nothing in those names says which one came from the network provider and which from GPS. That makes the selection rule hard to follow and easy to break: keep the GPS fix unless the network fix is more than a minute newer. The variables should be named for their providers, and behaviour must not change at all.

Right now the method reads the network provider's last fix into location when either location permission is held. It reads the GPS fix into lastKnownLocation only with fine location. If both are null it returns null. If only one is present it returns that one. If both are present it compares networkTime against gpsTime and returns the GPS fix when the network fix is at most 60000 ms newer. The comments already speak of "the network fix" and "the GPS fix", but the code says location and lastKnownLocation. A reader has to trace the assignments to tell which is which, and swapping them by mistake would quietly flip the preference.

I'm renaming them to networkLocation and gpsLocation, to match the existing networkTime and gpsTime. This is a pure rename, not a restructure. The null checks, the 60000 >= networkTime - gpsTime comparison and the catch for Throwable all stay exactly as they are. Renaming is the smallest edit that makes the code match its comments. The companion cleanup in the sensor tracker follows the same spirit, replacing names like d and copyOf with descriptive ones.

Since behaviour is meant to be identical, a test should pin down the existing boundaries. With GPS at 10000 and network at 75000, the network fix wins. At network 70000, where the gap is exactly 60000, GPS is kept. With only one fix, that fix is returned. With neither, the result is null. Without fine permission, the GPS fix is never read.